Several activities expose their private views and fields through public static accessor methods, such as the ones taking a ModifyAliPayActivity argument. The only reason is so their anonymous HTTP callbacks can reach that state. This clutters the classes and leaks internals as public API. The callbacks should use the fields directly, with behaviour unchanged.

In ModifyAliPayActivity, the loadAccount callback fills the form only when the response code is 1. It does this through getNameBar, getAccountBar and setAccountType, each of which takes ModifyAliPayActivity.this and touches a private field. setAccountType even returns the value it assigns, and nothing uses that return. An anonymous inner class in Java can already read and write the outer instance's private fields. These public statics add nothing except a surface other classes could call. So I will delete them and write nameBar.setRightText, accountBar.setRightText and accountType = ... directly inside the callback. Keeping them as private helpers would still be indirection for no gain.

The same pattern exists in ModifyAliBeankActivity, LoginActivity and TeamActivity, and those get the same treatment. In the bank activity, using the generic bankNames directly also drops a CharSequence cast. Before I delete the accessors I should search the project for other callers, because they were public. Behaviour must not change: fields are set only on code 1, and other codes leave the form as it is. A test should load a code-1 response and check that the name, account and stored account type match. It should also check that a non-1 code leaves them untouched.